The video mic view hands every chat-room event to a shared `ActionDispatcher`, picked by a bare number, and subscribes through a call named `a`. Nobody reading the view can tell which events it reacts to or what it does with them, so changing or debugging how the mic layout responds to room events is guesswork. The view should handle its chat-room events itself, in plain sight. It should keep reacting to the PK background event and to the remote-link remedy event by redrawing the affected mic position.

Today `onAttachedToWindow` subscribes to `IMNetEaseManager.get().getChatRoomEventObservable()` through the unclearly named `a` method, passing `new ActionDispatcher(this, 20)`. The view's actual behaviour is keyed by that integer inside a dispatcher shared with other classes, such as the video call view (code 14). I could keep the dispatcher and just comment the codes, but that still leaves the logic far from the view and couples unrelated views through one switch. Instead I subscribe with the standard `subscribe` and an inline lambda, so the handling lives next to `refreshMicroView`. The sibling views get the same treatment, and the dispatcher imports go away.

The lambda ignores a null event or event 0. Event 108 sets `R.mipmap.ic_room_pk_background` as the background. Event 107 logs, reads the account, and looks up the queue entry via `AvRoomDataManager.getRoomQueueMemberInfoByAccount`. It uses the mic position only when the entry has both `mRoomMicInfo` and `mChatRoomMember`. I use -2 as the "no position" sentinel: an empty account, or a missing or partial entry, refreshes nothing. This probably matches what the dispatcher did for code 20, but I should confirm that against it before deleting anything. I still need to check that `RoomQueueInfo`, `AvRoomDataManager`, `LogUtil` and `R` are imported here, and that `onDetachedFromWindow` still disposes `chatRoomEventSubscriber`.

A test should pin down several cases. A null event or event 0 does nothing. Event 108 sets the PK background. Event 107 with a complete queue entry calls `refreshMicroView` with that position. An empty account, or an entry lacking mic info or member, causes no refresh.